The video ad fragment no longer builds. The ad loader, the stat reporter and the player settings it relies on have had their public methods renamed, so its calls to pause and resume loading, fetch the next clip URL, read the ad map, cancel requests and read the device id and source no longer resolve. The fragment should work again against those updated classes with the same behaviour as before. Ads should throttle or hold while the app is in the background, play back to back, show the right click-through, and clean up on teardown. Until this is fixed, pre-roll ads are broken.

Today the fragment calls `adLoader.pauseTask()` in `onPause` and `resumeTask()` in `onResume`. It calls `getNextVideoUrl()` from both the completion and the error paths to switch to a second clip. In the second-clip case `totalTime` shrinks by `adDuration`, which the comment illustrates as 30000 minus 15000, and `switchedSource` is set. The ad info comes from `getAdMap()`, keyed by clip URL. At teardown it calls `cancel(true)` plus `cancelAdRequest` and `cancelAdPlay`. The request builder reads `statReporter.getUid()` and `playerSettings.getSource()`, and maps source 105 or 114 to siteId "5". Other parts of the project are being reshaped in the same sweep, with renamed `ChannelItem` getters, a new `Episode` model and `NetworkCache` in place of `ListLoader`. This file just has to follow the new names.

The mapping I plan to use is this: the pause and resume pair becomes `setSpeedLimitFlag` and `clearSpeedLimitFlag`, and `getNextVideoUrl` becomes `pollFinalUrl`. `getAdMap` becomes `getAdsByUrl`. The two cancel calls become `cancelAdRequests` and `cancelClientRequests`. `getUid` becomes `getUuid`, and `getSource` becomes `getDuration`. I could wrap the loader behind an adapter that keeps the old names, but every other caller in the project is moving to the new names directly. A shim here would be the only one of its kind.

Several of these names describe behaviour a little differently, and I need to confirm each one before relying on it. Setting a speed-limit flag suggests throttling rather than a full pause. I need to check that this is acceptable in the background and that clearing it restores full speed. "Poll" suggests the URL is consumed on read. Each event path calls it once, and completion and error should not both fire for one clip because the error handler returns true. Even so, a double call would skip a clip, so that needs a look. I also need to check that `cancelClientRequests` covers what `cancelAdPlay` used to cancel, and that `getUuid` returns the identifier the ad server expects.

The settings accessor is the least obvious. `getDuration` is an unclear name for something compared against 105 and 114 to choose the siteId. Before I rely on it, I have to confirm in the settings class that it really returns the source code. If it returned a duration, siteId would silently fall through to the other branch.

For tests, the pause and resume cycle should set and then clear the loader flag. A two-clip sequence should play the second URL with `totalTime` reduced by the first clip's `adDuration`. This should hold on both the completion and the error paths, and a null next URL should end the ad. Ad lookup by URL should keep the previous ad's id and click URL when an entry is missing, as the comment says. Teardown should invoke all three cancellations. Sources 105 and 114 should produce siteId "5".